The exercise search list in the send-exercise screen writes its shown-items field from the filter's background thread while the adapter may be reading it on the UI thread. This can give inconsistent or crashing list updates during search. Separately, pressing the keyboard's Done key in the related text field does not hide the soft keyboard. The list should change only on the UI thread, and Done should dismiss the keyboard.

In the adapter's Filter, performFiltering runs on a worker thread, yet it assigns filteredItems directly, both in the empty-query branch and after building the substring matches. publishResults then assigns it again on the UI thread, as its comment admits. While the filter runs, the adapter's count and binding can see a list that changed under them without notifyDataSetChanged, which is the usual cause of RecyclerView inconsistency errors. I will compute the result into a local shownItems, put that in FilterResults, and let publishResults be the only writer. The empty-query case still hands back allItems itself, not a copy, which matches what it did before. Making the field volatile or adding locks would not fix it, because the adapter still has to be notified in step with the change, and publishResults already does that. The order adapter has the same pattern with filteredOrders and gets the same fix.

The editor listener compares actionId with EditorInfo.IME_FLAG_NO_ENTER_ACTION. That is an imeOptions flag, not an action id, so the check probably never matches for the Done key. Comparing with IME_ACTION_DONE is what was meant. A test should check that a fast run of queries leaves the list matching the last query without an inconsistency exception, and that Done hides the keyboard.